When the live screen is left, its chat subscription thread stops, but the RabbitMQ connection it opened is never closed. Every reconnect in the subscriber's loop also leaves its old connection open. Over a session, repeated visits and reconnects pile up open broker connections. Leaving the screen should end the subscription and close the connection it used, and the chat test should check this.

The subscriber thread in LiveActivity runs a reconnect loop. Each pass calls factory.newConnection() and creates a channel with basicQos(1). On any failure other than an interrupt it waits and opens a fresh connection. An interrupt from onDestroy ends the thread. The connection is a local inside the try block, and nothing closes it. A dropped or failed connection, or one still live at destroy time, is simply abandoned. The fix is to declare the connection before the try and call abort() on it in a finally, so it is closed before the next pass or before the thread ends. I pick abort() over close() because abort() does not throw, and that matters after the link has already failed. Closing the connection should also take down its channel.

ChatTest already joins subscribeThread and checks it has stopped, but it cannot see the connection. The factory is reachable from the test, so I split buildActivity from setup() and, in between, install a NoOpMetricsCollector whose newConnection hook records each connection in a CopyOnWriteArrayList. That list type is needed because the subscriber thread writes to it while the test thread reads it. After pause/stop/destroy and the join, the test should assert that exactly one connection was opened and that it is no longer open.